The gallery list fragment still closes its input and output streams through the old IoUtils helper in app.utils. It should use the shared stream-closing helper in app.util2 instead, so the fragment no longer depends on app.utils and stream handling stays consistent across the project.

Right now the fragment imports app.utils.IoUtils only to call closeQuietly on the input and output streams. That happens after the buffered copy loop has written and flushed each chunk, and before the Uri is built with a branch on SDK version N. The helper is moving to CommonUtils in app.util2, so this call site needs to point there. I'm keeping the quiet-close semantics rather than rewriting it as try-with-resources. A rewrite would change the control flow around the copy, and this is meant to be a straight relocation.

The streams are still closed only on the success path after the loop, both before and after this change. That stays outside the scope here. I still need to check that CommonUtils.closeQuietly accepts the same stream types, probably Closeable, and handles null the same way, since behaviour could differ there. Other callers of IoUtils likely need the same update. A test should confirm the copied file is complete and both streams end up closed.